When a customer updates their credit card from the top-up review screen, the card form dialog is built the same generic way as elsewhere and loses its interactor and callback if it gets recreated. The form should behave correctly for the top-up flow and keep working across recreation, so the card update isn't silently lost.

Right now CreditCardReviewFragment builds a generic CreditCardFormInteractor from PaymentAPI(activity) and the creditCardConductor. It then creates a bare CreditCardFormDialogFragment and pushes the interactor and callback in with setters inside apply before showing it. Two things bother me. The generic interactor probably doesn't carry the top-up specific handling that the conductor needs after submission. And setter-injected state on a DialogFragment is gone after the fragment manager recreates it, so on rotation or process restore the dialog has no interactor and no callback.

I'll use TopUpCreditCardUpdateWrapper with the same PaymentAPI and conductor arguments, and build the dialog through CreditCardFormDialogFragment.newInstance, passing the wrapper and this fragment as the callback. The early return when creditCardConductor is null stays. The CreditCardFormInteractor import goes away, and the wrapper is imported from the o package. I still need to check how newInstance keeps its arguments, since the wrapper holds a PaymentAPI and may not survive restoration. A test should check that a submitted form reaches the conductor through the wrapper. It should also check that the review fragment gets the callback after the dialog is recreated.